The offline URL rewrite is written against our own internal layer-processor chain. We are moving image loading onto Coil, so this rewrite must run inside Coil's pipeline too: http(s) URLs with a local copy load from disk, and everything else passes through unchanged.

Today OfflineRewriteInterceptor implements LayerProcessor and overrides process(chain: InterceptorChain), which returns Any. When the request's data starts with "http" and offlineFileLocator.hasLocalPath(url, null) is true, it copies the request through ImageRequest.newBuilder, sets builder.uri to the resolved local URI, and proceeds. That only works in the old pipeline. Coil's loader expects Interceptor, with intercept(chain: Interceptor.Chain) returning ImageResult. So I am switching the interface and the return type, and rebuilding the request with Coil's request.newBuilder().data(...). Every other part of the request stays as it is.

The condition itself stays the same. The "http" prefix still covers https, and other schemes or URLs with no local copy go to chain.proceed untouched. UserAgentInterceptor is moving to Coil in the same way, and where these get registered with the loader probably also needs a look. A test should check that a resolvable http URL reaches proceed with its data replaced, and that a non-http URL or one with no local path is forwarded unchanged.